The course list adapter still uses cryptic, unclear names. It calls a formatting helper from `app.text.Formats`, and when courses are appended it calls a one-letter method `k`. A reader can't tell what these do. The code should use names that say what they do, without changing how the list behaves, so the adapter is easier to maintain alongside the other adapters.

Today the adapter builds the subtitle by passing the lesson count into the `lesson_num` string through `Formats.format`. When appending, it calls `k(this.courses.size() - arrayList.size(), arrayList.size())`. The arguments make it clear that `k` is the RecyclerView item-range-insert notification: a start index equal to the size before the append, plus the count. The comment above it refers to `k` by that meaningless name too.

I'll switch to `notifyItemRangeInserted` with the same arguments, and update the comment so it names the real call. I'll also point the format call at `app.ui.StringFormatter`. Its signature should match, but that still needs a look.

The behaviour has to stay the same. A full reset still calls `notifyDataSetChanged`, and an empty append still sends a range insert with count 0. Other adapters probably carry the same kind of cryptic calls, such as a `j` in the draws adapter, so they should be renamed consistently.

A test should check that appending n items to m existing ones notifies an insert at position m of n items. It should also check that the subtitle text is unchanged.